In UiSuspendAction's dispatch, a large block of cases (3 to 27) is parked in a comment because the view models its screens depend on are not in the tree yet. Nothing says which of these cases still need to come back and which are already covered by the screens as built. Someone restoring them could end up wiring a second path for coupon, point, stamp, menu, nutrition or search loading. I want a note saying where each covered case's work already happens, so nobody restores a duplicate.

Right now the resolved-action case that returns FcmPushHandler.resolveAction is live, and everything from case 3 through 27 sits inside a block comment labelled for P02, P04, P05, P08, P09 and P11. Its only explanation is that the screens' view models name members and classes not yet in the tree. That wording suggests every parked case should eventually be uncommented. But for many of them the built screens already do the same work through their own view models. Nothing in the build launches these cases. Their launchers, such as ViewModelCallback, PointHistoryLoader, CalorieFragmentCollector and SearchCallback, and the parked kinds in CallbackDispatcher, StampActionLambda, CoroutineTask 21/22 and MenuDetailCollectLambda, are probably just as redundant, though I still need to confirm each one.

I considered deleting the covered cases outright. But the block is still an in-progress area shared with other parts, and removing it would drop the record of what each case did. Instead I'll add a comment just above the parked block. It maps cases 4, 6, 7, 11 through 25 and 27 to the view model or fragment that owns that behaviour: CouponViewModel, CouponHistoryViewModel, PointHistoryViewModel, StampViewModel, StampHistoryViewModel, MenuActivity/MenuViewModel, MenuDetailViewModel, NutritionViewModel, the menu page view models and SearchViewModel. Each pointer names the build's path, not a copy. Cases 3, 5, 8, 9 and 10 are deliberately left out, because I haven't established that they are covered, so they remain genuinely pending.

This is a comment only, so behaviour doesn't change and the parked block stays out of compilation. I don't see a meaningful test. The thing to check is that the build still compiles and that the names I cite, such as selectedFranchiseFlow, couponsResult, historyItems, levelState, stampListState and itemsState, actually exist where I say they do.